Two small robustness gaps in the shell. When the page's script sends a "tokenLogin" event without its detail, the app should simply store nothing instead of mishandling it. And when the map layer remembered in preferences points past the layers the server currently sends, for example index 9 after the list has shrunk, the layer choice should open on the first layer, and confirming with OK should store that layer. Both cases happen with real, changing server and page data, and neither should break login or the map settings.

The JavaScript bridge, BaseWebView.WebAppInterface registered as "NativeAndroid", takes a JSON string in dispatchEvent. For "tokenLogin" the partner company token comes from the "detail" object and ends up under UserRepository.PREF_PARTNER_COMPANY_TOKEN. The existing test only sends a complete event. So nothing checks what happens when "detail" is missing. The handling probably reads the field without a guard. I want a detail-less event to leave the token pref empty, and then the normal event that follows must still store "pc-4711" and register the device as before.

The map layer choice reads its index from UserRepository.PEEF_SELECTED_MAP_LAYER. The key name is spelled oddly, but it is the key the readers use, so it stays. The stored index is never checked against the current layer list. An index beyond the end probably gives a dialog with no valid checked item, or worse. The fix belongs where the dialog picks its initial item: an index outside the list should fall back to 0. A negative value probably deserves the same clamp, which I'll check while I'm there. Then OK stores the layer that is shown instead of carrying the stale value along.

For the tests, I seed the pref with 9 before the root activity starts. The settings flow in the existing test runs first. Then I open nav_map_layer and press the positive button of the appcompat AlertDialog without touching the list. After idling the main looper, the pref must read 0. The existing part of the test, which reopens the dialog and works with its list, must still pass afterwards. The bridge test only needs the assertion that the token pref is null or empty after the incomplete event. The roadblock tests that come with this change cover separate fixes and need no changes here.